When a list has focus, its selected row is highlighted with the list's own selected-style background colour. That colour can also fill the focused list's background, so the selected row may not stand out. The selected row should always get a distinct, fixed highlight colour.

ListComponent's paint loop fills the selected row's rectangle when i == selectedIndex and the list is focused. It fills the full row width, before paintRow draws the row content offset by the mark width. The fill colour comes from getSelectedStyle().getBgColor(). The background painting elsewhere is changing: a filled Background is now filled with the style's bg colour whenever alpha is non-zero. So a focused list with a rounded, filled selected style probably paints its whole area in that same colour. A row highlight in that colour would then vanish against it.

I could add a separate style for rows, but that is a bigger API change for one colour. A private constant, 0x8ac2e5, keeps the highlight distinct from whatever the selected style uses. The focus condition, fill bounds and drawing order stay as they are, so an unfocused list still shows no highlight. A test should check two things. In a focused list whose selected style has a non-zero alpha and a filled background, the selected row's pixels are the constant colour, not the style's. In an unfocused list, the selected row gets no highlight.